Opening a file or folder from the folder list does not work. The entry URI is the picked tree's URI with the item's name appended as a path, and that URI names no document. Each entry should point at the real document it lists, including entries inside sub-folders.

Right now listOrgEntries receives the root tree URI, even when it lists a sub-folder. Whenever treeUri is non-null, it builds each OrgEntry's uri by appending the child's name as a path segment to that tree URI. It only falls back to child.uri when there is no tree. A tree URI with a name tacked on is not a document URI. It names no document, so anything that later opens an entry by its uri string probably fails. Inside sub-folders it is worse, because the parent folders are not even part of the path. The DocumentFile child already carries its own document URI, so I use child.uri.toString() in every case.

The treeUri parameter may no longer be needed for entry URIs. I leave the signature alone for now, trim the call-site comment, and still need to check whether anything else reads that parameter. A Robolectric test should open "sub", then "b", and see its contents render. That pins down that nested entries resolve to real documents.